The affair form misbehaves in several places once cards hold more than one item or more than nine entries. Nested dotted field keys sometimes get written into the wrong object. Deleting a repeated card entry whose index has two or more digits removes the wrong fields. The maximum entry count for a repeatable card ignores the listNum configured on the card's value. Logistics items keep only the last material name and the last selected pickup method instead of all of them. These bugs corrupt submitted data and need fixing so the submitted form matches what the user entered.

Four separate defects are in play. In the loop near the top that walks a dotted key such as "a.b.c", `fields` is moved down with `getJSONObject` for each segment before the last. Nothing sets it back to `dataValue.getFields()` before that walk, so on a later entry it probably starts from the object the previous key ended on. I reset it right before the inner loop so every key resolves from the root of that value's fields.

On deletion, the header index comes from `headerFieldId.substring(length - 1)`, which only takes the final character. An id ending in "12" gives "2", and the wrong template fields are matched. I want the whole trailing number, so I capture the final run of digits with a regex replace. One edge case: if the id does not end in a digit, the replace leaves the string as it is. The single-character version would have returned one character instead. The callers probably always pass an id with a numeric suffix, but that is worth checking.

For maxNumber, the code reads `fields` straight off `rawCard`. The fields object that carries `listNum` lives under `rawCard`'s "value", so the lookup almost always fails and falls back to 5. I read it from `rawCard.getJSONObject("value")` and update the comment to match. This assumes "value" is always present on these cards. If it can be missing, the chained call throws. I need to confirm that before relying on it.

In the logistics assembly, each MaterialName with fields or each selected PickupMethod creates a fresh JSONArray and calls put on the item. Every later material overwrites the earlier ones. I reuse the existing "materialPickups" or "paperMaterialPickupMethods" array when the item already has one, so entries add up.

Tests should cover these cases. A card with two materials and two selected pickup methods should produce two entries in each array. A header id like "header12" should delete index 12's fields. A card whose value.fields has listNum 3 should get a maximum of 3. Two nested dotted keys in one value should each land in their own sub-object.